SpecsItemAction still calls the order card with pay button through the old OrderComposables holder. The card has moved to a top-level composable in app.orders2, as the other order screens already use it. This call site should follow so it compiles and behaves like the rest.

Right now SpecsItemAction.invoke imports OrderComposables from app.orders2 and calls OrderComposables.OrderCardWithPayButton. It passes a 20dp horizontal padding modifier, the order, and its three callbacks onSpecClick, onCopyClick and payload as direct references. The other order screens now import OrderCardWithPayButton straight from app.orders2 as a top-level function, so this call site should too. I will switch the import and the call to the top-level form.

I will also wrap each callback in a small lambda that forwards its argument, such as { onSpecClick(it) }, instead of passing the reference. That probably matches how the parameter types are declared on the moved function. Behaviour should be the same: each click still reaches the same callback with the same argument, which fits the KDoc's claim that they pass through unchanged. The one thing I lose is reference identity, because every recomposition makes a fresh lambda. That only matters if skipping depends on it, and I still need to check that.

A test should render the item and confirm that spec, copy and pay clicks each fire the matching callback with the right value.